Starting the WireGuard daemon goes through a helper class named `WireGuardDaemonMonitor$1`. That name is unclear, and nothing in this source declares a class by that name, so the daemon launch probably does not build or cannot be followed. I want the launch to use a real process wrapper defined in this source. It should report to the life-cycle handler when the daemon starts, when it fails to start, and when it exits with its exit code. Failure and exit should be reported only after the management thread has stopped, so the handler never hears of termination while that thread is still running.

Right now the start method builds a `WireGuardDaemonMonitor$1` from the monitor, a tag of `mTagDaemonMonitor+"-daemon"`, the command and the application info, then starts it. The comment says the process runs in its own thread, that returning true only means it was launched, and that a failed launch reaches `onOpenVpnFailedToStart`. That behaviour depends on a class whose name is unclear and which is not declared in this source. I want a declared class that runs the command and turns its events into calls on `openVpnLifeCycleHandler`.

I will add a public static final nested class, `DaemonProcess`, that extends `Shell`. It keeps the monitor in a field and passes the tag, command and `ApplicationInfo` to the superclass constructor, so I need imports for `Shell` and `ApplicationInfo`. I still need to check that `Shell` has that constructor and those callback names. I prefer a named nested class to an anonymous one because its dependencies are explicit, it can reach the monitor's members, and a test can build it directly. `onCmdStarted` forwards to `onOpenVpnStarted`. `onStdout` ignores the output. `onExecuteFailed` and `onCmdTerminated` both call `monitor.stop()`, then `waitForTermination()`, and only then report `onOpenVpnFailedToStart` or `onOpenVpnTerminated(arExitCode)`. This ordering is the reason the class exists: the handler must not be told about termination while the management thread is still alive.

In the edge case where the wait is interrupted, the code only logs a debug message through `LOGGER` and still reports to the handler. A test should use a fake monitor and a fake handler. It should check that stop and the wait both happen before each report on the failure and exit paths. It should check that the exit code passes through unchanged, that a failed launch never reports termination, and that an interrupted wait still reports.